The progress-notes web service manager still depends on helpers with unclear names: one that handles the offline case, two that split a patient's federatorId on ";", and a logging wrapper outside the app's usual stack. Their meaning is hard to check when reading the code, and they tie the manager to dependencies the project is moving away from. I want the manager to express these steps plainly, using the standard library, Retrofit and the app's regular logger, with no change in behaviour. Offline listeners, the domain values and the log output should stay as they are.

Today every public call in ProgressNotesWebserviceManager starts by checking NetworkStateManager.isAppConnected(). When that check fails, or when the context is null in the variant that also tests it, the else branch calls f6_2.x(webserviceCallbackListener, WebserviceCallbackListener.notConnectedCall) and builds no request. The download method does the same and then returns null, so the caller has no call it could cancel. Elsewhere, v_2.I(it, ";") and v_2.N(it, ";") take apart patient.federatorId, and one branch logs through Logger.d when configIdPatient is null.

The trouble is readability and dependencies. f6_2.x and v_2.I/N are opaque, and the class comment has to describe the offline path as "hands the listener to f6_2.x", which says nothing about what happens. Judging from the arguments, the offline helper hands the listener to notConnectedCall. Judging from the comments at the call sites, which read the domain from the federatorId, I returns the part after ";" and N the part before. I write that out directly: WebserviceCallbackListener.notConnectedCall.enqueue(webserviceCallbackListener), which is probably a Retrofit Call whose enqueue sends a canned result to the listener as its Callback, plus it.substringAfter(";") and it.substringBefore(";"). I could add a small local helper for each, but that would bring back the same indirection under a new name. The standard library and Retrofit calls make the meaning clear where they are used. I also replace Logger.d with Timber.d, which fits the move to Timber in other files.

The edge cases are in the string split. With no ";" in the input, substringAfter and substringBefore both return the whole string, so domain and domainPatient would then be equal. I still need to confirm that v_2.I and v_2.N behaved this way, because otherwise a federatorId without a delimiter would now send different values to getMembers. The null fallbacks stay as they are: a null worklist, patient or federatorId still gives "", and a null case id is still passed on as null. In the observation request, the IDEOCM id still goes through toLongOrNull, so non-numeric text still leads to a one-element list holding null.

For the offline path, my guess is that the change keeps the same effect, with the listener receiving notConnectedCall's result, but I want to check what notConnectedCall really is and which callback method it triggers. The download method must still return null after enqueuing. For logging, Timber.d only prints if a tree is planted somewhere, which I need to check. The message text stays the same.

The change reaches beyond this class. OCWebserviceManager uses the same offline pattern and Logger, SurveyDataProvider splits federatorId with v_2.I, and the progress-notes list interactor uses Logger along with the old disposable and Subject types. All of them move at the same time so that the old imports can be dropped. I also update the comments in this class that name f6_2.x, so they describe the enqueue instead.

Tests should cover these points. When offline, or when the context is null, each method sends no request and the listener receives notConnectedCall's result, and the download method returns null. A federatorId such as "a;b" gives domain "b" and domainPatient "a", a null federatorId gives "" for both, and a value without ";" gives whatever I confirm the old helpers produced. For the observation request, a numeric id after ";" becomes a Long, and non-numeric text becomes a list holding null.